The login version block in ClientVersionInfo still builds its records through the Tlv factory names that are being retired as Tlv's API is consolidated for the meta commands. It must build against the new naming while sending exactly the same bytes to the server.

Today addTo appends nine records. The name, language and country go through ofString. The client id and the four version parts go through ofUShort. The distribution goes through ofUInt. Tlv is replacing those with fromString, fromWord and fromInt, and the old names disappear, so this class stops compiling unless it follows. The new methods have the same bodies as the old ones: US-ASCII text, two big-endian bytes, and four big-endian bytes. A straight rename therefore keeps the wire format.

I could use fromRawString for the text fields. That would switch them to UTF-8 and change the output for any non-ASCII name, so I keep fromString. The ofInts alias is kept only for the meta code, so I use fromWord here. The record order 0x03, 0x16, 0x17, 0x18, 0x19, 0x1a, 0x14, 0x0f, 0x0e must stay as it is. A test should serialize a known ClientVersionInfo and compare the bytes exactly. That covers value widths of two bytes for 0x16 through 0x1a and four bytes for 0x14, plus ASCII text.